From the order list, tapping "pay" on an unpaid order opens the payment screen without the order's amount, so it falls back to a default. Tapping the after-sales button on orders in status 6 or 7 does nothing. Users should see the real amount to pay and be able to apply for after-sales from the list.

Today the status switch in OrderFragment handles three cases. Status 1 opens ChoosePayTypeUI with only orderId, so the screen uses its own default for totalMoney. Statuses 2 and 3 cancel the order. Statuses 6 and 7 have no case, so that button is dead. The fragment already holds orderList, and each OrderListBean.DataBean has getId and getPay_amount. I can find the matching order by id and pass String.valueOf(pay_amount) as totalMoney. That is simpler than adding an extra fetch. It matches the order detail screen, which sends the amount from its price text with the "￥" removed. If no order matches the id, no totalMoney is sent and the old default still applies. pay_amount is a String, so if the server sends null, String.valueOf would pass the text "null". That needs a look.

For statuses 6 and 7 I open ApplyAfterSaleActivity with orderId, the same way OrderDetailUI will, so both screens behave alike. Status 9 stays without an action. The comment about extras needs updating, since only the type extra is left unsent. A test should check that the payment intent carries the tapped order's amount and that statuses 6 and 7 open the after-sales screen with the right orderId.